The tree-data interface documents its methods with parameter names and descriptions that no longer say what the arguments mean. create speaks of a parent path and a name, getElements of a guid, link of a parent id, and addCreateTreeChange of a path. The boolean on getByPath, getById and getByGuid is called a native-path or locked flag. Anyone implementing or calling the interface is pointed the wrong way. I want each parameter name and its javadoc to match the argument it actually carries, in the same style now used for the tree-content interface, with no change in behaviour.

The interface declares methods such as create(String parentPath, String name, Attributes), getByPath(String, boolean nativePath), getElements(String guid), link(long parentId, ...), getById(long, boolean locked), getByGuid(String, boolean locked) and addCreateTreeChange(String path). Parameter names in a Java interface do not bind implementations, so the names have probably drifted away from how the stores and callers use them. The tree-content interface is being moved to a path-then-guid convention (path, guid, masterModified, then parentGuid or a to-value), so this interface should describe its arguments the same way.

I will rename only parameters and rewrite the javadoc: create takes a path and a guid, getElements takes a path, link takes the element's own id, and addCreateTreeChange takes a guid. The boolean on the three lookup methods becomes expectToExist, documented as "true if the element is expected to exist". I am not changing parameter order or types, even though reordering would make the convention more visible. Every renamed argument here is a String, long or boolean, so a reorder would still compile while silently swapping meanings at call sites. A rename costs nothing at runtime. The method name addCreateTreeChange stays as it is.

Before settling on each new name I still need to check it against the implementations, the memory store and the database-backed store. In particular I must confirm that the boolean really means "expected to exist" everywhere and not "locked" in one of them, and that link's long is the element's own id, not its parent's. If any implementation disagrees, the documentation would be wrong again, and that case needs its own fix. Behaviour does not change, so existing tests should pass untouched. A test worth keeping pins down the contract the new names state: getElements is keyed by path, and link acts on the element whose id is given.